AppUtils has gathered many duplicate names for the same thing. There are several getters that all return the base server URL, wrappers that only forward to another method, and static fields that alias other collections or hold the default language under another name. Callers across the app mix these names, so it is hard to tell which one is the real API and whether any of them behave differently. I want one name for each concept, with every caller using it, and no change in behaviour: the same URLs, the same locale forcing, the same premium and ad handling, and the same logging.

AppUtils currently exposes the same behaviour under many names. getApiUrl, getServerBaseUrl, getProdApiUrl, getServerUrl, getBaseUrl and baseUrl all return BuildConfig.BASE_URL. adsDisabled returns isPremium. refresh calls initialize, and refreshState and initUserSession both call refreshUserData. logException and logError forward to reportException, and logEvent and trackShare forward to logShareEvent. initAdViews and initActivity call showAdAndTrackScreen, and handleNavigationItem calls handleMenuItemClick. openUrl and handleShortcut go through openBrowser, and captureViewBitmap just calls HomePage.captureView. shareWithView sits between showShareMenu and shareContent. loadCachedGospelVideos calls refreshGospelVideos, and isAllVersesRead returns isBibleFullyRead. On the data side, dateToVerseMap is the same object as gospelVideosByDay, rssItemsAlt is gospelVideos, liturgicSeasonLabels is seasonNames, and liturgicWeekDayLabels is weekdayNames. customLanguage, localeTag and languageTag are all initialised to defaultLanguage. None of these aliases adds any logic, so they only make it harder to read and search the code.

The real issue is not a wrong result but ambiguity. A reader who sees AppUtils.customLanguage in one activity and defaultLanguage in another cannot easily tell that they hold the same value. That is only true as long as nothing assigns customLanguage, so I need to check in the project that nothing writes to customLanguage, localeTag, languageTag, currentLanguage or currentLanguageCode before I drop them. The same check applies to the collection aliases. Because they are references to the same object, reads stay correct after switching to the canonical field. But if any code reassigns an alias to a new map or list, that code currently splits the two names apart, and it would need a closer look.

For each concept I keep the name that already carries the actual body or that reads most plainly. That means getServerBaseUrl, isPremium, initialize, refreshUserData, reportException, logShareEvent, showAdAndTrackScreen, handleMenuItemClick, openBrowser, refreshGospelVideos, isBibleFullyRead, defaultLanguage, gospelVideosByDay, gospelVideos, seasonNames and weekdayNames. isAdminMode, hasCustomLocale and isCustomLanguageSet also go, leaving isDebugMode and hasCustomLanguage. I could instead mark the aliases @Deprecated and leave them in place, but these are internal statics with no outside consumers that I know of, so deprecation would only keep the clutter around. Inlining the logic at call sites is also not the goal; call sites should point at the single remaining method.

Inside AppUtils, beforeCreate now uses defaultLanguage for Locale.setDefault. The RSS, pope feed, user-report and read_pray_activities URLs are built from getServerBaseUrl. The ad loop checks isPremium. saveImage and showShareMenu call HomePage.captureView directly, and showShareMenu takes over shareWithView's body. openUrl maps straight onto openBrowser with the same arguments, but handleShortcut has no single target to move to: it also fills in R.string.app_name as the title. Any caller of them has to be rewritten to call openBrowser with the right title, so those call sites need a look.

Outside AppUtils, every caller has to move over. HomeFragment uses getServerUrl, baseUrl, customLanguage, refreshState, shareWithView, adsDisabled and refresh. WallpaperActivity uses initActivity, logException and customLanguage. GuideFragment uses dateToVerseMap, rssItemsAlt and loadCachedGospelVideos, and its doc comment names rssItemsAlt too. Other screens probably use more of the removed names. The compiler will flag any that remain, so building the whole project is the real completeness check.

Since behaviour should not move, a test would best pin down outputs. getRssFeedUrlForLang should still produce BASE_URL + "rss-feed.php?n=pope&l=" + language. Under staging, beforeCreate should still set the default locale to defaultLanguage. isPremium should still reflect the "subscribed" preference, and ad holders should still be hidden when it is true. Beyond that, a clean build of every module confirms that no caller still refers to a dropped name.